On the add-trusteeship screen, uploading several compulsory-insurance, commercial-insurance or endorsement pictures hides the progress dialog as soon as the first one succeeds, even though the others are still uploading. If an upload is refused or fails with a network error, the dialog never closes. Separately, tapping the inspection-steps link or opening a sample-picture dialog before the category data has loaded crashes the app. The dialog should stay up until every picture in a group has been answered, failed or not. The link and the sample pictures should work safely when the category data is missing.

Today `files_upload(entity, type)` only does something useful for a real entity. For types "2", "3" and "4" it bumps `mCompulsoryCount`, `mCommercialCount` or `mEndorsementCount` and stores the URL. Every other type goes through the branch keyed on `select_type`. In all cases the block ends in `dismissProgressDialog()`. So for a group of several pictures the dialog closes after the first reply, and the user sees nothing while the rest are still in flight. When the presenter gets a refusal it only toasts, and `onError` is empty, so the view never hears back. A dialog opened for that upload stays on screen for good.

I'll fix the reporting first, in the presenter. Both the refusal path and `onError` will call `mView.files_upload(null, type)`, guarded by `null != mView` so a torn-down view isn't touched. The toast on refusal stays. That gives the view one answer per request, which it can count. I considered keeping the failure silent and using a timeout in the view, but that guesses at timing, while an explicit null answer is exact.

In the view, each success branch for "2", "3" and "4" returns early while its count is still below the matching adapter's `getData().size()`. Only the last answer reaches `dismissProgressDialog()`. For a null entity, an else-if bumps the count of the matching group and dismisses only once it reaches the adapter size, so failed pictures count as answered without adding a URL. The `||` chain short-circuits on `type.equals`, so only the matching counter is bumped. Any other type with a null entity falls through to dismiss right away, which suits the single-slot uploads.

There are edge cases I still need to check in the rest of the project. The comparison assumes `getData().size()` equals the number of pictures actually sent. If the adapter keeps an "add" placeholder in its data, the dialog would never close, so I need to look at how the adapters and the upload loop build their lists. The counters must also be reset before each batch. I need to confirm where that happens, or a second batch will close the dialog too early. A group that mixes successes and failures ends on whichever answer comes last, and both paths compare against the same size, so that works out.

The crash comes from `trusteeshipPicEntity`, which is only set when the category response arrives. The `tv_step` click now also requires it to be non-null, so an early tap does nothing instead of throwing. In the sample-picture dialog I pass null to Glide when the entity is missing. The `.error(...)` fallbacks already show the bundled pictures (`icon_annual_pic`, `icon_mandatory_pic` and so on) when loading fails, so this reuses that path. I'll update the comment to say the fallback also covers the missing-entity case.

A test should upload a group of three pictures and check that the dialog is still showing after one and two answers and gone after the third. It should do this with all successes, with a refusal in the middle, and with an `onError` in the middle, and check that only successful URLs land in the list. It should check that a null answer for a single-slot type dismisses at once. It should also tap `tv_step` and open each sample dialog before the category response arrives, and expect no crash and the bundled images.